The main screen's options menu has a "새로고침" (refresh) entry that only reloads data by hand. It should be removed so the menu lists just the real actions, and "종료" and "오더 등록" still have to do what they did. The order-job tests click menu entries by position, so they must keep reaching "오더 등록". The alarm-sound test also has to stop writing custom sound preferences into the shared settings. It should check the default bundled alarm, since that is what most users hear, and it must still confirm that each order event plays a sound.

Right now `Main` builds its options menu from the `MENU` string array, which has 14 entries, and `onOptionsItemSelected` switches on the position. Case 11 calls `loadData()` for "새로고침", case 12 stops the service and finishes, and case 13 opens an `OrdRegDlg` for "오더 등록". Taking "새로고침" out of the array moves the last two entries down by one. So the switch has to map 11 to stop-and-finish and 12 to the order dialog, and the case that called `loadData()` goes away. `loadData()` itself is probably still called from elsewhere, such as on bind or on data events, but I should check that before I touch it.

The test `orderRegisteredFromTheBoardLetsTheUserChooseTheStore` calls `clickMenuItem(13)`. With one entry fewer, that position no longer exists, so it has to become 12. I could switch the menu to stable item ids instead of positions so removals don't shift anything. But every case in the switch is keyed on position. Rewriting that is a separate cleanup, and for now one index change in the test keeps it in step.

The alarm test is the other half. It currently writes `pf_alarm_default=false` and four `content://media/internal/audio/media/...` URIs into the default shared preferences. It saves and restores `Global.Pref.Alarm.UseDefAlarm` in a finally block. Then, after each event, it waits for a `ShadowMediaPlayer` whose `DataSource` equals the URI for that event and whose state is STARTED. The old comment says it avoided the bundled sounds because they need a JVM that opens java.io. That means the test never covered the default path that users actually get. I want it to run against the default alarm: no preference edits, no `UseDefAlarm` juggling, and no try/finally.

With bundled resources I can't easily build a matching `DataSource` for each event. So the helper changes to wait until at least n players are in the STARTED state. The count goes 1 after `bnRegOrder`, 2 after `bnGsAssign`, 3 after `s.done`, and 4 after the cancel. Because the create listener adds every player to a `CopyOnWriteArrayList`, the count can only grow as events arrive. The media info provider reports a duration of 100000, so players should stay STARTED while the 5000 ms pumps run rather than finishing and dropping out of the count. The check uses "at least", so an extra player from somewhere else won't fail a step. The downside is that the test can't tell which sound played, only that each event started another one. I accept that, because each step triggers exactly one event and the notification text and final `ordState.cancel` are still asserted. The failure message becomes "sound " plus the count, which still points to the step that stalled.

With the helper no longer matching URIs, the `Uri` and `DataSource` imports and the `SND` constant are no longer needed. The test should still pin down four things: the order notification text `st.mName + "->알림 오더"`, the row showing in `main_list_ord`, one new started player per event in order, and that the order ends cancelled. For the menu, the board test must keep opening `OrdRegDlg` and bringing up the store-choice alert. That confirms "오더 등록" now sits at position 12.